Album results from the EasyPhotos picker are read in MainActivity, and in many other screens, with the raw string "keyOfEasyPhotosResult" written out by hand. If the library renames its result key, every picker result across the app silently comes back empty. Reads should follow the library's own key.

In MainActivity, both the REQ_ALBUM and REQ_WEB_ALBUM branches of onActivityResult call getParcelableArrayListExtra with the hard-coded string "keyOfEasyPhotosResult". The same literal is repeated in TimeLineActivity, TimeLinePostActivity, HCEditActivity, PreLessonPlanHomeActivity, ParentHomeFragment and a number of other screens. Nothing ties that string to what EasyPhotos actually writes into the result intent. A typo or a library upgrade would make resultPhotos null. The existing null and size checks would then swallow that, so the user sees nothing happen instead of a crash.

I'll reference EasyPhotos.RESULT_PHOTOS, the library's own constant, rather than define a project-level constant. A local copy would still drift from the library. It's worth confirming that this constant holds the same value the literal did, so behaviour stays identical. The surrounding null checks and the loop building TimeLinePost items stay untouched. Every call site has to switch together, or a leftover literal defeats the point, so I'll search the project for any remaining occurrences. A test should check that a picker result intent built with the library key is still parsed into the expected photo list.